The pricing classes still contain casts that do nothing, such as casting _RETURN_VALUE to jVar and casting main()'s result to int. These clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour, so the code is easier to read.

In this class, `jVar a = (jVar)(_RETURN_VALUE)` casts something that is probably already a jVar, judging by how it is assigned and used. The dispatch switch does `_label1_ = (int) main( )`, which suggests main() already returns an int. Both casts are no-ops, and dropping them keeps `a` aliasing the same object as _RETURN_VALUE. The comment that `set(a, ...)` writes into RETURN.VALUE stays true. I want to confirm the declared types of _RETURN_VALUE and main() first. If main() returned a long or an Object, removing the cast would change compilation, not just style.

The same cleanup applies to the sibling classes. GARMAN_KOHLHAGEN has the same `(int) main()`. Some places cast twice to String[]. The getDX_Pricing() calls cast to component_DX_Pricing_15_cl, which only drops if that getter already returns that type. No new test is needed. The code has to compile without casts, and the existing NORMSDIST results should come out identical.